TerminalSettings holds only appearance options such as the cursor colour, so the editor has nowhere to keep its position or status alongside them. The settings should also carry an optional index and offset plus some flag bits, with a way to clear all three back to unset.

Right now TerminalSettings is a plain bean of appearance fields with getters and setters, ending with setCursorColor. The editor side, which the comment ties to EditorState and settings.TerminalCells, needs an index, an offset and a set of flags to live with these settings. "Not set yet" has to be told apart from zero. So I use boxed Integer for index and offset, null while unset, and a primitive int for flags, where zero already means no bits. A reset method clears all three in one call, so callers don't null each field by hand and risk missing one.

The callers in EditorState and TerminalCells probably need updating to read and write these fields, and they must handle null before unboxing. A test should check that a fresh instance returns null for index and offset and 0 for flags. It should check that the setters round-trip, including a value of 0, and that reset restores the fresh state.